The custom fonts screen's binder builds its binding through databinding.CreateCustomFontsBindingHolder. That name does not match the class the layout binding actually provides, so the screen cannot get its binding. It should use the real binding class for the create-custom-fonts activity so the screen inflates and binds as expected.

Right now CreateCustomFontsBinder inflates the layout and looks up each view in turn. When every lookup succeeds, it constructs databinding.CreateCustomFontsBindingHolder. It passes the root cast to ConstraintLayout, then the frame layout, the two image views, the inner constraint layout, three recycler views and the scroll view. The class name is the problem: the binding for this activity is probably databinding.ActivityCreateCustomFontsBinding. That matches the Activity-prefixed layout naming, and neighbouring providers are being moved onto real resource references as well, with R.ViewIds becoming R.id.

The smallest fix is to point the constructor call at ActivityCreateCustomFontsBinding and leave the argument list as it is. As the comment says, the argument order must match that class's constructor, so I still need to check its signature: nine parameters, starting with a ConstraintLayout root. A test should inflate the layout and confirm the binding comes back with the root and views filled in. It should also check that a missing view still fails on the first missing id, not on a cast.